When the OkHttp feature flag is on, requests made through the OkHttp-based Clover client do not carry the merchant's auth token, so calls that rely on it, such as setting an owner's first PIN, do not act as the merchant the way they do over the older Apache path in DeviceService.execute. Custom headers that callers pass in are also never sent. The OkHttp client should send the merchant token and any caller-supplied headers, so that switching HTTP stacks does not change what the server receives.

Today the private execute that runs a built Request takes a merchantToken but only logs and sends the request as built, so the token never becomes a header. On top of that, put and get call the request-level execute with null in the token position and the token in the following position, so the token lands in the wrong slot. The request builder also takes a custom header map but never copies its entries onto the builder after the method-specific branch, so those headers are dropped too.

I want to attach the token in one place, the private execute that every call passes through, rather than in each builder. This matches DeviceService.execute, which sends the token as the auth token header on the Apache client. I'll use CloverHeader.X_CLOVER_AUTH_TOKEN so the header name isn't spelled twice. I'll rebuild the request with newBuilder().header(...), which replaces any existing value instead of adding a second one, and only when the token is non-empty, so calls with a null or empty token behave as they do now. That means the request parameter can no longer be final. In the builder I'll loop over the custom map with addHeader when it isn't null, because callers may legitimately send repeated headers. The put and get wrappers need their last two arguments swapped so the token goes in the token slot and the custom map is null. The other public entry points, such as post, probably need the same check.

The test should turn on the USE_OKHTTP flag for an activated shop, set a first PIN through SetNewPinService with the active merchant's token, and assert two things: the employee's pin is stored, and the set_initial_pin request the server receives carries X-Clover-Auth-Token equal to that token.